When an application books an appointment and its custom data has no notification type, building the confirmation notification crashes on a null name. Such a booking should just send no confirmation and not fail. A test should lock this in.

Today the NotificationApplication constructor reads the notification type name from customDataMap and switches on it directly. When the key is missing, the name is null and the switch throws NullPointerException. An unknown name leaves notificationType null. Later, when a phoneNumber or email key is present, the equals calls on that type throw as well. So an application whose custom data carries only appId and phoneNumber breaks the confirmation sender instead of quietly doing nothing. I could guard every later comparison against null. It is simpler to normalise at the source: treat a missing name as an empty string in the switch, and add a default branch that sets the type to empty. That makes a missing name behave the same as an unknown one, and the equals calls further down never see null. The constructor's doc comment and inline comments need updating to say this.

The test should load global settings with the HTTP gateway. It then builds an appointment whose custom JSON has appId "generic" and phoneNumber 46700000002 but no notification type, and runs AppointmentConfirmationSenderThread synchronously. It asserts that nothing posted contains that number. The assertion message should be the posted content, so a failure shows what was sent. The senders probably already treat an empty type as "send nothing", but I still need to check that in the SMS path.